The static settings fields on HS_SplashActivity have names that do not match what they hold. For example, supportUrl carries the Qureka promo link or "No", and statusCode carries the ads type. Rename them so each name matches the remote setting it stores. Code and tests should then read clearly.

Today HS_GuideActivity hides the Qureka card only when HS_SplashActivity.supportUrl equals "No" exactly, compared case-sensitively. This guide test sets supportUrl to "No" and expects the card to be GONE. It then sets supportUrl to a promo link and expects the card to be VISIBLE, and a click to open the promo. The name supportUrl hides what the value is. Other fields have the same problem. statusCode holds adsType, versionMajor holds the admob banner unit, and retryLimit holds counter. So I rename them all together in HS_SplashActivity, the response listener, the screens and every test. I rename rather than add aliases, because two names for one static would let them drift apart.

In this test only the field name changes, to qureka. The assertions and the exact "No" check stay the same. The other tests change too: PromoLinkTest, HomeTest, SplashTest and BannerNativeTest. So does the reset in AppHost, which must reset the renamed statics. The tests should still pin down that exactly "No" hides the card and that a URL shows it and opens the promo.